PhotoBoothComposables refers to Compose, lifecycle and Kotlin function types by their simple names, but the file never imports them, so it does not compile. Add the missing imports so the file builds, without changing how any composable behaves.

PhotoBoothComposables imports only R, java.util.List and the executor classes. Its body, though, probably uses Composer, MutableState, ScopeUpdateScope, Modifier, Painter, ImageVector, MeasurePolicy, RowMeasurePolicy, PaddingValues, FontWeight, PersistentMap, ViewModelStoreOwner, CreationExtras, Unit and the Function0–Function2 interfaces by short name. Without imports those names do not resolve. Other screen classes in the project, such as InspirationScreensKt and DigicamScreenComposablesKt, have the same gap and get their own import blocks.

I only add imports and leave the code alone. Fully qualifying every use inline would also work, but it makes already dense code harder to read. Some names need a careful check. PersistentMap must come from the runtime's bundled external immutable-collections package, and RowMeasurePolicy from foundation.layout, so each import has to point at the class the code really uses. After that, a clean compile of this file with no leftover unresolved symbols is the check that matters. No behaviour test applies.